The banner list request in BannerRepo always goes to the fixed production banner host. When the app is pointed at a different server, such as a local or staging backend, banners still come from production. Banner fetches should follow the same server override as the app's other calls.

BannerRepo builds its revalidation request from a literal URL: the banners endpoint with platform=android and the version_code query, opened directly as an HttpURLConnection. The app's Retrofit calls go through ApiClient's OkHttpClient, whose interceptor rewrites the host. This plain connection never passes through that interceptor, so the cashpay.api.url system property has no effect on it. I could move this fetch onto OkHttp, but that would mean reworking the ETag and 304 handling and the stored body logic. It is less work to keep HttpURLConnection and wrap the URL string in ApiClient.serverUrl. That swaps only scheme, host and port, keeps the path and query, and reads the property at request time.

When the property is unset, blank or unparseable, serverUrl returns the URL as it was, so production behaviour does not change. I need to add the ApiClient import. A test should set the property and check that the connection targets the override host with the same path and query. It should also check that clearing the property restores the default URL.